Our list diff callbacks, including the one for the TestBookSelect page, call their null checks and equality tests through a helper named `r_2`, using methods `j` and `e`. The import is `mz0.r_2`. These names say nothing about what they do, so every reader has to look up the helper before trusting a diff rule. I want these callbacks to use a well-known, clearly named way to null-check parameters and to compare values null-safely. Every diff rule must keep its current results. The comments that describe the rules should also read clearly.

Today `TestBookSelectAdapterDiffUtil` starts both `areItemsTheSame` and `areContentsTheSame` by calling `r_2.j(oldItem, "oldItem")` and `r_2.j(newItem, "newItem")`. Most comparisons after that go through `r_2.e`. That covers whole-object checks for `DailyScheduleDateResponse`, `ScholarshipTest` and `InstalmentDetails`. It covers field checks for referral data, program categories and programs, live-coaching lists, lesson ids and responses, and icon-card ids and types. The name `r_2` and its one-letter methods are unclear. From how they are called, `j` is probably a non-null parameter check that takes the parameter name, and `e` is probably a null-safe equality. The class is hard to read, and reviewing a rule means checking the helper first.

Kotlin's `Intrinsics` in `kotlin.jvm.internal` has both operations under clear names. `checkNotNullParameter` takes the value and the parameter name, exactly as the current calls do. `areEqual` returns true when both sides are null and otherwise calls `equals` on the first side. The plain alternative is `java.util.Objects`, with `requireNonNull` and `equals`. I prefer `Intrinsics` here for two reasons. It matches the call shape we already have, value plus name, and it is the same check Kotlin code in the app probably runs on its own parameters. I still need to confirm that the Kotlin standard library is on this module's classpath. The swap is one for one: same arguments, same order, and no rule changes.

The same helper appears in other callbacks. These include `GalraVelAdapterDiffUtil`, `CareerProgramAdapterDiffUtil`, `CustomGroupsDiffCallBack`, `CourseCategoriesContentDataDiffCallback` and probably more. I will replace it in all of them at once, so nothing still imports `mz0.r_2` and the style stays consistent. Several comments name the helper directly, such as the one on the `InstalmentDetails` rule and the one about referral ids. Those comments need the new name, or they will point at something that is no longer used.

The main edge case is null equality. In the `ReferralCardResponse` branch of `areContentsTheSame`, `oldItemId` and `newItemId` stay null when `getData()` or `getCard()` is null. Two responses that both lack a card are then compared as null against null. The new helper must still return true there. `areEqual` does, provided the current `e` behaves the same way, and I should confirm that. Null lists from `getCategories()`, `getPrograms()` or `getDailyScheduleDateList()` go through the same path.

Some paths do not touch the helper and stay the same. `LiveCoachingCardData` in `areContentsTheSame` compares only list sizes and dereferences `getLiveCoaching()` without a null check. The paid and pending amounts of `InstalmentDetails` are compared with `==`. The final `return true` in `areContentsTheSame` is also unchanged. Whether any of these rules are right is a separate question from this rename, and I am not changing them here.

Tests should pin down that each branch gives the same result as before. Whole-object equal and unequal cases for the three types should return the expected booleans. Two referral responses with no card should count as the same content, and responses with different card ids should not. Lesson items that differ only in `getLessonResponse()` should not match. Icon cards that differ only in `getType()` should not match. Passing null for either argument should still throw.